In the emotion-picker fragment, the field that holds the layout inflater is called `inflater1`. The name reads like a throwaway and breaks the `m`-prefix convention the class already uses for `mMyAdapter`. It should be renamed so the fragment stays readable and consistent, with no change in behaviour.

Fragment_Emotion stores the LayoutInflater it receives in onCreateView into a field named `inflater1`. The grid adapter's getView reads it to inflate `R.layout.item_emotion` for each cell. The name is unclear and clashes with the `m` prefix on `mMyAdapter`. I am renaming it to `mInflater`. The other way out would be to drop the field and call `LayoutInflater.from(parent.getContext())` inside getView. That changes how the inflater is obtained, so it is a behavioural change, and I want this to be a pure rename.

The field is private. Its only touch points in the hunks are the assignment in onCreateView and the use in getView, and both get updated. I should still search the rest of the file to make sure nothing else refers to `inflater1`. getView will still inflate a fresh view on every call and ignore convertView, and the emoj list initialisation stays as it is. Those are outside this cleanup. No new test is needed beyond a successful compile and the grid still showing its icons.